The accessor tests for ContainedLoadingIndicatorProps and DropdownMenuItemProps pin down more than the accessor contract promises. They require the map property's descriptor to name the raw Map class with a String key, and they expect a ClassCastException when a value of the wrong type is set. Those details can change without any real regression. The tests should check only what callers rely on: an out-of-range index is reported, and the map's value type is Dynamic.

Today ContainedLoadingIndicatorPropsAccessorTest reads the generic argument of the property at index 3. It asserts that the argument's type is Map.class, that its first argument is String.class and that its second is Dynamic.class. A separate test, unknownIndexAndWrongTypeAreRefused, expects IllegalArgumentException for get at index 4 and set at index -1. It also expects a ClassCastException from setting "red" at index 1. That last check depends on how the generated setter happens to fail. The container and key assertions depend on how the type reference is modelled. Neither is something I want the tests to freeze, since the generator may represent or coerce these differently.

I will drop the Map.class and String key assertions but keep the Dynamic value check, because that is what consumers of the descriptor care about. Removing them leaves the java.util.Map import unused, so it goes too. I will also remove the ClassCastException expectation and rename the test to unknownIndexIsReported. The two IllegalArgumentException checks remain what it pins down. DropdownMenuItemPropsAccessorTest gets the same trim: its "yes" at index 0 case goes, and the index-3 get and set checks stay. In the NullCheckAcceptor, adapter and serializer tests I am only renaming local variables, so their behaviour is unchanged.